Searching a storage card that holds many folders can miss matches: some folders are never looked at, so apps in them do not show up. A search for "many" over 60 APKs, each in its own subfolder, should list all 60. Every folder should be searched, however large the card.

The search test today adds a handful of holiday files and checks the mixed-type result line. Nothing covers a card with lots of directories. I suspect the folder walk in the search code stops early or drops folders once some cap or queue size is hit, so matches in the later folders never get reported. I still need to find the exact spot before I fix it. The fix should make the traversal visit every folder rather than raising a limit, because a higher cap would only move the problem to bigger cards.

To pin this down I'll add 60 APKs, each under its own "many/i/" subfolder, and check that searching "many" yields exactly 60 "App: " entries. Counting entries, instead of matching the whole string, keeps the check independent of result order. The existing HOLIDAY assertion must still pass unchanged, so the ranking and type labels stay as they are.